On the tool main screen, two entries call the wrong handlers. One button calls the free-unlock handler and the other calls a generic action handler. These two entries should open the online service and the user's own page, so that each button goes where its label says.

In the generated ToolMainFragmentBindingImpl, the click dispatch switches on the source id. It takes mClickListener, which is a ToolMainFragment.ClickProxy, and does nothing when that is null. For these two ids it calls onFreeUnlockClick and onActionClick. The screen now wants these entries to be an online-service entry and a my-page entry, so the calls must become onOnlineServiceClick and onMyPageClick. I don't want to reuse the old method names and change their bodies, because the names would then be misleading.

This binding class is generated from the layout's onClick expressions. So the real edit belongs in the layout XML and in ClickProxy, which needs the two new methods. I still need to check whether onFreeUnlockClick and onActionClick have other callers before I remove them. A test should tap each entry and check that the matching proxy method runs, and that a null listener stays a no-op.